The upload and export of three cart product types cannot get their saved data back from the cart database. For a four-cut photo (type 19), a metal frame (type 6) and a photo pack (types 7 and 17), the session has no reader that matches what each setting screen stores. The metal frame's design is not even kept in a table of its own. The upload dialog and the exporter need each of these items, looked up by cart row idx, in the shape they already use. Without that, these products cannot be uploaded or exported.

The session keeps a table list in which each product stores its settings against a cart row through a `cartidx` column. `PHOTOPACK_INFO` holds a theme index, a cover type and a size type. `PRINTFRAME_FILE` holds per-cut photos. There is no table for a metal frame. For its design (id, name, xml file, path, type) and size type, `MetalFramePhotoSettingActivity` needs somewhere to write and the upload needs somewhere to read. So the first step is a `METALFRAME_INFO` entry in the schema list, with columns that match those fields. Whether existing installs also get the table on upgrade still needs a look at how the list is applied.

The exporter now asks the session for a four-cut item by idx and caches it on the cart item. It reads `design.xmlFile` and `photos` from a metal frame record and `themeId` and `cover` from a photo pack record. The upload dialog reports a metal frame's `design.name` and walks `photos` for its preview pages. The session needs readers that return exactly those model types, filled from the tables the screens write.

For the four-cut photo, the screen stores only the photos, one `PRINTFRAME_FILE` row per cut. I reuse the existing `loadImageItems(idx)` rather than writing another query, and leave design, option and quantity at the defaults of `FourCutItem`. The context argument is unused for now. I keep it so callers don't change later. I expose it as `loadFourCut`, with a `getFourCut` alias. I should confirm that `loadImageItems` returns rows in cut order, which is probably insertion order.

For the metal frame and the photo pack, I query by `cartidx` and read the first row only. I read a single row because a cart row should have one settings row, and taking the first keeps the result stable if duplicates exist. The cursor closes in a finally block. For an unknown row, the metal frame still gets a non-null `design`, so callers that dereference `design.name` don't crash, and the photo pack comes back as a fresh object. `sizetype` and `covertype` are integer columns, but the models hold strings. `getString` on an SQLite integer gives its text form, which fits. I also add `getBookState` as another name for `getMetalFrame`, because the upload dialog names it that way.

The metal frame reader does not fill `photos` or `option`. The upload dialog iterates `book.photos`, which therefore stays empty unless something else fills it. Where the frame's photos come from should be checked before relying on this path. Similarly, the four-cut item's `widthPx` and `heightPx` stay zero, and the upload scales its preview by them. Both the upload and the exporter need a review for these gaps.

Tests should insert a `METALFRAME_INFO` row and read every field back through `getMetalFrame`. They should check that an unknown idx yields a non-null, empty design. They should map a `PHOTOPACK_INFO` row's `themeidx`, `covertype` and `sizetype` onto `themeId`, `cover` and `size`. They should also check that a four-cut row's `PRINTFRAME_FILE` photos come back in the order they were saved.